The service that lists person levels by person is hard to read and maintain. Its overridden methods take parameters named arg0, arg1, arg2 and so on. Types such as Pager, BaseItem, ZKResultMsg, String and List are written with full package paths inside the signatures. Sibling services in the same package have the same problem. A reader cannot tell what each argument means without opening the interface. I want this class to read like ordinary hand-written code, with meaningful parameter names and short type names, and with every method behaving exactly as it does today.

VdbPersonLevelByPersonServiceImpl currently overrides five methods.

- deleteByIds throws UnsupportedOperationException.
- getItemsByPage builds SQL from the item with SQLUtil.getSqlByItem and pages it through vdbLevelDao.getItemsBySql.
- loadPagerByAuthFilter sets the item's userId from vdbBuildingService.getUserIdBySessionId using its first argument, then delegates to getItemsByPage.
- getExportItemList loads all matching VdbPersonLevelItem rows and returns a subList clamped to the list size.
- syncPersonLevel finishes the progress in progressCache and returns an i18n-wrapped empty ZKResultMsg.

The logic is fine. The problem is only the argN parameter names and the fully qualified types, which make every signature long and opaque.

My plan is to import Pager, BaseItem and ZKResultMsg from the base packages and write them by their short names. I also drop the java.lang and java.util prefixes on String and List, since List is already imported and String needs no import. Then I rename each parameter for what it carries:

- ids for deleteByIds.
- condition, page, size for getItemsByPage.
- userId, vdbPersonLevelByPersonItem, pageNo, pageSize for loadPagerByAuthFilter.
- vdbPersonLevelItem, page, pageSize for getExportItemList.
- levelIds and isClearLevelTotalPerson for syncPersonLevel.

I keep the same names as the sibling classes VdbLevelServiceImpl, VdbDeviceServiceImpl and VdbPersonServiceImpl use for the shared methods. That way a reader sees one vocabulary across the package.

An alternative would be a shared base class that holds the common getItemsByPage and deleteByIds logic. That is a structural change with its own risks, though, and the services do not all page through the same DAO. A purely cosmetic pass keeps the bodies identical and the review trivial.

The bodies must stay semantically untouched.

- In loadPagerByAuthFilter the first argument is still passed to getUserIdBySessionId. The name I give it does not change what is passed.
- In getExportItemList the two ints are still used as a start index and an end bound plus one, each clamped with Math.min against all.size(). I am only renaming them, not changing the arithmetic.
- The UnsupportedOperationException message in deleteByIds stays the same string.
- The progress finish call in syncPersonLevel stays the same, with the same i18n key.

Because Java overrides match on types, not parameter names, the interface needs no change. Replacing fully qualified names with imports cannot alter resolution as long as no other imported class shares the simple names Pager, BaseItem or ZKResultMsg. That probably holds, but it is worth confirming in the imports.

The same treatment applies to the other service implementations in this package, so they read consistently. Each needs its own imports; for example, VdbDeviceServiceImpl also needs SelectItem. Beyond that, only compilation needs checking.

Tests should pin behaviour, not names:

- deleteByIds still throws UnsupportedOperationException with the same message.
- getItemsByPage forwards the item's class and the page and size values to the DAO.
- loadPagerByAuthFilter stores the value returned by getUserIdBySessionId on the item before paging.
- getExportItemList returns an empty list when the start index is at or beyond the row count, and clamps the end to the list size.
- syncPersonLevel invokes finishProcess and returns the translated result.